On the complaints list screen, a search with no matches still shows the complaints from the earlier load under the "Data tidak ditemukan" empty-data message. The user sees results that do not match the query, next to a message saying nothing was found. A search or reload that comes back empty should leave the list with no items, so the screen agrees with the response.

In the onResponse callback, a successful response with at least one result updates TOTAL_PAGES and CurrentPage, sets up the adapter and hides fetchLayout. When the result list is empty, the code only calls globalConfig.EmptyData with the "Data tidak ditemukan" message and the empty drawable. The adapter is never touched, so the RecyclerView keeps whatever rows it held before. The comment in that spot describes exactly this: only the message is shown.

The simplest fix is to give the adapter an empty list before showing the message. I'll reuse setAdapterKomplain with a new ArrayList rather than reaching into adapterKomplain's data, because that probably keeps the adapter setup in one path. TOTAL_PAGES and CurrentPage stay as they are, as the comment already says, and I'll update the comment to mention the cleared list. A Robolectric test should load a page of 3 items, run a search that returns an empty result, and check that the adapter's item count drops from 3 to 0.